The file-operation services read and write their intent extras using hand-typed key strings such as "fc.manager.services.EXTRA_FILE", "EXTRA_SIZE" and "EXTRA_RETURN_RESULT". These duplicate keys that the services already expose as shared names. A typo in any copy would silently break communication between a caller and a service or its broadcast receiver, and renaming a key would mean hunting down every copy. The size, rename, wallpaper, delete, paste, extract and compress services should all refer to their extras through the same shared key definitions, so each key is written in only one place.

Today SizeService reads the requested path in onHandleIntent from the literal "fc.manager.services.EXTRA_FILE". When computeSize finishes, it broadcasts "fc.manager.intent.action.SIZE" to the fc.manager package. That broadcast carries three extras, each keyed by a literal string: a result code, the path, and the size. The result is -1 with the computed size on success, and 0 with a size of -1 on failure. Other services repeat the same pattern. PasteService already mixes in constants like EXTRA_FILES_TO_REPLACE and EXTRA_IS_CUT next to literals, which suggests the key constants are reachable from these services, probably through IIntentService. I still need to confirm that EXTRA_FILE, EXTRA_FILE_NEW, EXTRA_FILES, EXTRA_SIZE, EXTRA_RETURN_RESULT, EXTRA_DESTINATION_FOLDER and EXTRA_PASSWORD are all declared there.

I'll swap each literal for the matching constant. I won't introduce a new helper for building the broadcast, because the goal is just one source of truth for key names. The action string and the setPackage("fc.manager") call stay as they are, since they aren't extras.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the wire format for receivers and for callers that build these intents, so I'll compare every constant's value with the old string. The result codes -1 and 0 and the -1l size on failure stay the same. A test should start SizeService with a path and check that the SIZE broadcast carries the expected result code, path and size under the constant keys. It should also cover the failure branch, and check that the other services still read their inputs correctly.